The account page's guardian list only reflects the guardians bound to the baby's watch, under their own account names and photos. Two things are missing. When the admin gives a guardian a name or photo in the baby's guard group, the page ignores it. And someone added as a guardian by phone number from the "add watcher" screen never appears in the list, because he is not a bound parent. The list should show every guardian of the current baby except the signed-in user, using the name and photo from the guard group where one is set, so the family sees one consistent list.

Today `AccountMainActivity` builds `Guardians` in `showGuardians()` only from `GlobalEnv.getCurrentbaby().getParents()`, skipping the signed-in user's own id. Each parent's name and photo are whatever his `UserInfoModel` already holds. The adding flow now puts a phone-found user into the baby's guard group and writes a JSON card as his client property. This page never reads the guard group, so that user is invisible, and any card name the admin set is never shown.

I'll fetch the guard group's clients with `GroupManger.getInstance().getGroupUserClients(...)` for `getGuard_group().getId()`. I'll keep the result in a `cards` list that starts empty, so the first render behaves as it does now, and call `showGuardians()` again on the UI thread once the data arrives. I could instead look up each parent's profile separately, but the profile isn't where the admin's naming lives. The card in the group is, and one group call covers both the renaming and the missing guardians. On failure I keep the parents-only list. That matches the empty failure callback the existing call above already uses.

The merge has two passes. First, for each non-self parent with a matching card, I parse the property and take `cardName` and `headImgUrl`. I use `optString` with the current value as the fallback, so a card without those keys leaves the name and photo alone. Second, I add a guardian for each card that is not the signed-in user, has a property, and matches no parent. I build a `UserInfoModel` from the baby id, client id, `headImgUrl`, `cardName` and `phoneNumber`. This relies on the card that `WatcherInfo.getRequestJson(name, phoneNum)` writes using those key names. I still need to confirm that in `WatcherInfo`. A bad JSON property is caught and skipped rather than breaking the list.

There are edge cases to watch. `showGuardians()` now runs at least twice, so I must check that `Guardians` is rebuilt from scratch on each call rather than appended to. Otherwise parents would show twice. The first pass also sets name and photo directly on the parent objects held in `GlobalEnv`, so the card name persists there for other screens. I think that is acceptable, but I should keep it in mind. A card with a null property is treated as already shown and skipped. Removal elsewhere now also takes the user out of the guard group, so the next fetch drops him from this list.

A test should add a guardian by phone through the add-watcher screen, then open the account page. It should assert that the new guardian appears with his card name. It should also check that a bound parent whose card carries a `cardName` shows that name instead of his account name, and that the signed-in user never appears in the list.